On the save-file screen, the "current team" can be wrong. If the team the user last visited is not among the teams listed for this app type, that hidden team is probably still treated as the current one. In that case the screen should show the first listed team as current.

Picking another team and then tapping the current team again must save into the current team, not the one picked before. Otherwise files land in a team the user did not choose or cannot even see here.

The save screen takes its current team from the team the user last visited. It then filters the other teams by the office sort for this app type. I suspect the last-visited team is adopted without checking it against that filtered list, so a team the filter drops can still become current. A second issue is likely too. After the user picks another team from the picker, which fills tv_other_team_name and shows iv_right3, tapping relative_current_team may not switch the save target back. tv_sava_directory would then open the folder picker with the other team's id.

My plan is to keep the last visit when it is one of the listed teams, and otherwise fall back to the first listed team. I will not change the filter itself, because the team list should stay exactly as the office sort defines it. The open edge cases are an empty filtered list and a last visit that is a listed team; both still need a look. The current/other selection also needs to be a real toggle, so the id sent matches whichever row was last tapped.

The test creates teams A, B and C, with only A and C in the sort. It records a visit to B through RequestController.INSTANCE.getDirList and waits for it, then opens the screen. It asserts that tv_current_team_name reads 团队A. It then picks C, taps the current-team row, taps save, and asserts that the started-for-result intent carries SELECT_TEAM_ID equal to A's id.